On the employee duty screen, picking a new department resets the position label to its default "职位" text, yet the member list still filters by the position chosen before. The list then looks empty or wrong. After a department change, members should be filtered by the new department only.

When a department is chosen, the handler sets positionTV back to "职位" and stores the new selectedDepId. It leaves selectedPositionId holding the old value. searchMembers always calls initMembers with both selectedDepId and selectedPositionId, so the next query pairs the new department with a position that belongs to the old one. The positions are refetched per department, so that stale id probably matches nothing there. The label says no position is chosen, but the query still applies one.

The fix is to clear selectedPositionId to "" in the same place the label is reset. The empty string matches the "all" convention already used for the department id, and it keeps the filter state in step with the UI. I could instead make searchMembers drop the position whenever the department changes. But that mixes state tracking into the query helper, and it would keep the old id around for later calls. So I reset the state at its source and update the comment in searchMembers to say a department change has cleared the position. I still need to check that initMembers treats an empty position id as no filter, the same way it treats an empty deptId.

A test should choose a department and a position, then switch the department. It should check that the member query goes out with an empty position id while the position label shows "职位".